When a message's serializer is requested with autoResizeTargetBuffer set to false, the cached serializer still keeps any sizer attached by an earlier call, so the buffer can keep growing automatically. Passing false should reliably turn auto-resizing off, the same way across all message types.

The serializer(minimumCapacity, autoResizeTargetBuffer) method creates the Serializer once and caches it in _serializer. It calls setSizer(this) only when autoResizeTargetBuffer is true. When the flag is false, it does nothing, so a sizer set by an earlier call stays on the serializer. The comment above the method even describes this. The result is that the flag only works until the first resizing call. After one resizing call, every later non-resizing call still resizes.

The fix is to always call setSizer: pass this when the flag is true and null when it is false. I could reset the sizer inside init or create a new serializer each time instead, but that would lose the reason for caching it. I also do not know what init does with the sizer, so that needs a look. I will assume setSizer accepts null to mean no sizer. The same pattern appears in many generated message classes, so each of them needs the identical edit, and the comment here needs rewording. A test should request a serializer with true, then with false on the same entity, and confirm that no auto-resize happens after that.